The tutorial fragment crashes with a ClassCastException whenever it is hosted by any activity other than MobileUxInstructionActivity. It should work in any host, and its pages should be tied to the fragment's own lifecycle, so the screen can be reused safely.

Right now TutorialFragment builds its MobileUxTutorialAdapter from the activity's supportFragmentManager. To get it, it casts activity to MobileUxInstructionActivity, which throws under any other host. Even with the right host, the page fragments belong to the activity's manager rather than to this fragment. So they can outlive or clash with the fragment when it is removed or recreated. Nested pager pages are supposed to be owned by the hosting fragment.

The fix is to pass childFragmentManager to the adapter. That removes the cast entirely. I could instead soften the cast, or use requireActivity().supportFragmentManager. That would still hand page ownership to the activity, so I prefer the child manager. The tab setup with setupWithViewPager and the tab listener stay as they are. I should check whether the adapter or any other code looks up the pages through the activity's manager. A test should host the fragment in a plain activity, for example through a fragment scenario, and assert that the pages render without a crash.